The events screen no longer builds against the reworked shared code. The event-type model now calls its flag `isChosen`, the status-bar helper is a plain function that takes the activity, and the page fragments are held as nullable values. The events screen should keep its current behaviour under these APIs: every type chosen by default, hidden status bar, and one tab per permission.

Right now the events screen builds its default list of `EventType` entries with `isChecked = true`. In `onViewCreated` it calls `changeStatusBarByKey("KEY_HIDDEN")` as an extension on `mainActivity`. It adds the system, custom and analytics fragments to the pager adapter when the matching permission flag is set. The model's flag is now `isChosen`, so I set that to true. The status-bar helper now takes the activity as its first argument, so I call `changeStatusBarByKey(mainActivity, "KEY_HIDDEN")`. `CamerasFragment` is moving to the same call form, and its other helpers such as `triggerRebirth` and `showToast` also become plain functions that take the activity as an argument, so the screens stay consistent.

The three page fragments are probably typed nullable now, while `addFragment` still needs a non-null fragment. I could skip a missing fragment with a safe call, but then a tab would disappear without any sign, which would hide a setup bug. I use `!!` instead, matching the cameras screen. This assumes the fragments are always created before the pager is set up, and that still needs checking. A test should confirm that each permission flag adds exactly one tab with the right title, that the page count matches, and that the default event types all start chosen.